Several list screens each extend their own copy of an AppListAdapter, imported from different packages and with different method names for the same jobs, such as setting the click listener or reading the current items. Screens like the permission manager should share one adapter base so list behaviour is consistent, and fixes only have to be made once.

The permission manager activity imports AppListAdapter from app.core.ui.adapter. It wires AppPermissionAdapter through setListener and reads the rows through getItems. The only place it does that is when it handles a result with resultCode 11: it looks up the returned "pkg_name" among the items, and the last match is the one kept. Other adapters use other copies from base.core, common.core, app.base.widget.recycler and lib.core. The shared base now lives in lib.common.widget.adapter. In it, clicks are set with setItemClickListener, the list is read with getData, subclasses build rows in createItemViewHolder, and they bind rows in onBindViewHolder(holder, position, item).

So this activity switches its import to the shared class, calls setItemClickListener, and uses getData in the result handler. The activity probably has to implement ItemClickListener with onItemClick(int, T) now, so I still need to check its click method and signature. getData returns the live list, and the emptiness check still guards the loop. A test should pin down that a row tap reaches the activity, and that the matching package is still found after a result.